The email login form still sets its fonts through the old FontUtils helper, while the other login and password screens are moving to ArabicText.fixViewTree with explicit ".ttf" font file names. Its fragment navigation also uses opaque calls (q, g, i, g1) in place of the normal FragmentTransaction and FragmentManager methods, which makes the flow hard to read and keep up. The form should render the same Persian fonts as its sibling screens. It should open the code screen with Back support and return to mobile login as it does now, written with the standard, readable calls.

Today the email login fragment styles three views through FontUtils.applyFont: lytSendUsername and txtMobile get "IRANYekanMobileMedium", and txtDescription gets "IRANSansMobile". Its FontUtils import exists only for those calls. The sibling fragments LoginCodeFragment and ForgotPassCodeFragment are being moved to ArabicText.fixViewTree, which takes the full file name with ".ttf". To stay consistent, I switch all three calls here and append ".ttf" to each name. The fixViewTree name suggests it walks a view's children, which would matter for lytSendUsername as a layout. Whether it treats child views the same way applyFont did still needs a look before I can say the output matches. Once those calls move, nothing uses FontUtils, so I drop the import. ArabicText is already imported.

The navigation code calls q, g and i on the transaction and g1 on the support fragment manager. The comment beside them says the step goes on the back stack so Back returns to this form. The other comment says mobile login is reached by popping this fragment. Those comments fit replace, addToBackStack, commit and popBackStack. That matches the change made in LoginFormFragment, where the same pattern becomes replace/addToBackStack/commit. The transaction is already built from getSupportFragmentManager().beginTransaction(), so I leave that and the custom animations as they are.

A test should cover three things. Submitting the email pushes the next fragment into lytContainer, and Back returns to this form. Tapping byMobileLayout pops back to the mobile form. The three text areas render in the expected typefaces. Any remaining FontUtils callers elsewhere need checking before that class is removed.